The series player activity opens its file picker and receives the picker's callbacks through the material-dialogs file chooser, but it refers to that library with unclear single-letter type and method names. Nobody can tell from the code which call sets the start folder, which sets the tag, or which callback means dismissal and which means selection. The activity should use the library's documented file chooser API with readable names. The picker must still open at the external storage root with the same tag.

Right now the activity implements `a_2.b_2` and overrides two methods both named `a`. One takes only the dialog and is empty. The other takes the dialog plus a `File` and just calls `dialog.getTag()`. Only the parameter count tells them apart, which makes it easy to wire the wrong one. `openFileChooser`, once `checkStoragePermission()` passes, builds `new a_2.a_3(context)` and then calls `.a(path)`, `.b("optional-identifier")` and `.a(this)`. I'll switch to `FileChooserDialog` from `materialdialogs.folderselector` and implement `FileChooserDialog.FileCallback`. The single-argument `a` becomes `onFileChooserDismissed` and the two-argument one becomes `onFileSelection`. The builder chain becomes `Builder(context).initialPath(...).tag(...).show(this)`.

I'm keeping the bodies exactly as they are. The selection callback still only reads the tag and ignores the chosen file. That probably needs a follow-up, but it's outside this rename. The `@Override` annotations will catch any signature mismatch at compile time.

The recording, EPG and sky player activities use the same pattern, so they move to these names together. Some of them also swap unclear image-loading calls for Picasso, but this file doesn't use that. Other activities or fragments may reference the old names too and still need a look.

A test should check three things. With permission granted, `openFileChooser` shows a chooser rooted at the external storage path and tagged "optional-identifier". Dismissing and selecting reach the matching callbacks. With permission denied, no dialog appears.